The integral list view model still depends on unclear short-named references such as l.b.a.a.b.a_2 for page routing, and it takes ToastUtils and LogUtil from old package locations. Opening a task's detail page should go through a readable, supported router call, and imports should point to the current utility packages, so the code builds and stays maintainable.

Right now, when an item's case is 3 or 4, the click handler opens "/IntegralDetail/integraldetailpager" with the taskId extra. It does this through l.b.a.a.b.a_2.b().a(...), a chain whose meaning is unclear from the names. From the method chain it looks like a router (get instance, build path, withInt, navigation), so I'm writing it out as ARouter.getInstance().build(...). The path, the "taskId" key and integralActiveChildDto.taskId stay exactly the same, so behaviour should not change. I'm using the fully qualified name inline rather than adding an import, which keeps the edit to that one spot.

The Epoxy models are moving off the same kind of short names at the same time. LogUtil now lives in lib.app.integral.util as a plain Log.d wrapper, and ToastUtils moves to com.app.base.util, so both imports need updating. Any other callers of the old packages still need checking. A test should click a case-3 or case-4 task and check that the detail page opens with the right taskId.